A new settings test needs to read the app's shared preferences and count the arcs the main screen's dial draws, exactly as the main screen test already does. Today both helpers live privately inside the main screen test, so another test would have to copy them. The wanted outcome is one shared copy that every Robolectric test built on the common host can use, so the preference name and dial inspection are defined in one place.

MainScreenTest has two private helpers. prefs() opens the "net.welnotix.horacal.sharedPref" preferences in private mode from app. overlays() uses reflection to read HoraClock's private "overlays" field on the main activity's R.id.clock view and returns the size of that list. A settings test I'm writing needs both: after changing settings it has to check what was stored and how many arcs the dial shows. Copying them would leave the preference file name and the reflective field name in two places. The test base class HoracalHost already holds app and launch helpers, so that is where they go, both protected.

prefs() can move unchanged because app belongs to the host. overlays() relies on the subclass's main field, and the host doesn't have that field, so it will take the activity as a parameter: overlays(Activity main). Callers in MainScreenTest then pass main. These are the first-run check that expects 2 arcs and the count of 1 + 6 + raviHoras. The host also needs the SharedPreferences import. The existing MainScreenTest assertions must still pass with the same values. That shows the move changes nothing in behaviour, and the settings test can then rely on the same helpers.